Opening the name or gender editor from the Profile screen gives that editor no idea which user it is editing. These screens are started without any user data. They should receive the signed-in user, so they can show and change the right account's details. The avatar editor is left as it is.

Right now Profile starts NameEditActivity and GenderEditActivity with a plain Intent and no extras. A comment above the click listeners says the edit screens are started without a "user" extra. So the editors have no user handed to them. I want both to get the signed-in user under the "user" key.

`currentUser` is already held in Profile. My plan is to wrap it in `UserModel`, which means importing `com.prirolor.quehua.a_data_model.UserModel`, and put that on the Intent as the "user" extra. I wrap it rather than passing the AVUser itself because UserModel is probably the form these editors expect to read from the extra. Whether that's true, and whether UserModel is Serializable or Parcelable, still needs checking in the receiving activities.

The avatar listener stays as it is, so the comment has to change too: it should say the avatar screen gets no "user" extra, while the name and gender screens get the signed-in user. One edge case to look at is `currentUser` being null when the screen opens.

A test should open each editor from Profile and check that it sees the current user's data.